In the RSS view, double-clicking a site's own row, rather than one of its news items, throws an error. The double-click handler assumes every selected element is a feed item, so a ClassCastException is raised and logged. Double-clicking a site row should do nothing quietly, while double-clicking an item should still open it in the browser as it does now.

DoubleClickListener.doubleClick takes the first element of the StructuredSelection and casts it straight to ItemIF before opening a browser. A site row in the table tree is not an ItemIF, so the cast fails whenever that row is double-clicked. My fix is an instanceof check at the top that returns early when the element is not an ItemIF. I could instead catch the exception, or stop the viewer from firing on parent rows, but the guard is the smallest change, keeps the item path exactly as it is, and also covers an empty selection, where the first element is probably null.

The existing test in SymRssViewTest sends SWT.DefaultSelection only for the item. I'll extend it to fire the event on the site's row first and then on its child item, inside the same ui block. I'll clear _log beforehand and assert afterwards that it is "[]", so any error from the site-row click shows up. I'll also set SafeRunnable.setIgnoreErrors(true), probably so that a failure inside the listener is logged rather than raised as a dialog that blocks the test. The test should prove two things: the item click still requests "/Page", and the site-row click logs nothing.